When the fictitious-phone dialog is closed or destroyed while its phone-number request is still in flight, the request keeps running. Its result then arrives after the dialog is gone and acts on a dead screen. Any pending request should be cancelled as soon as the dialog is destroyed.

The manager builds a dialog, and its confirm callback saves the number if it differs from the pre-filled one, then calls getFicPhone(p, activity, dialog=dialog). The dialog is then shown with showNow on the activity's supportFragmentManager. Nothing ties the request's life to the dialog's. If the user dismisses the dialog, or the activity is torn down, the response can still come back and touch the dialog or show a toast for a screen that no longer exists. The dialog seems to expose cancelRequest() and is a fragment with its own lifecycle, so the simplest fix is to observe that lifecycle. I attach a LifecycleEventObserver in an apply block before showNow and call cancelRequest() on ON_DESTROY.

Doing it here keeps the dialog class unchanged. I should check that cancelRequest does nothing harmful when no request is pending, since it will run on every destroy. A test should close the dialog mid-request and confirm that no callback runs after that.